The ToGold "sorry" dialog (the one with the image, description and close button) no longer builds against the current shared dialog base class, popup holder, image-loading setup and Karte tracking helper. Its members and calls use a property-style API and an old tracking helper name that the project no longer provides. I want this dialog brought in line with those current APIs, like its sibling ToGold and DrameTo dialogs, with no change in what the user sees. It should still use the same layout, size, image, texts and close behaviour, and still log the same Karte screen.

Right now the fragment overrides layoutResId, widthRatio and popupDiv3 as properties. It reads questJudgment and the GoldPopupHolder values popupDiv, imgUrl, descriptionMessage1 and buttonName as properties too. It imports Glide from a project extension package and logs its screen through KarteTracker.trackScreenViewWithPgType. The sibling DrameToArriveMilestoneFragment already overrides getLayoutResId() as a function, which shows that BaseToGoldDialogFragment declares these members as functions. A Kotlin property cannot override a function, so this fragment's overrides no longer match the base class. The holder and tracker calls are probably stale in the same way.

I could turn the base class members back into properties instead. But other subclasses already implement the function form, and turning them back would spread the work across every ToGold and DrameTo dialog. So I'll switch this fragment to override getLayoutResId(), getWidthRatio() and getPopupDiv3(). It will call getQuestJudgment(), and the holder's getPopupDiv(), getImgUrl(), getDescriptionMessage1() and getButtonName(). Glide will come from com.bumptech.glide.Glide, and the screen view will be logged through KarteTracker.trackKarteScreenView. heightRatio stays a plain val, since the base class has no matching member and only onStart reads it. I'll update its doc comment to refer to getWidthRatio. The same renames apply to ToGoldSorryTwoDialogFragment and PrepareInvitationDialogFragment. In PrepareInvitationDialogFragment the adapter callbacks also become property assignments and the presenter is read through its getters. DrameToArriveMilestoneFragment's getMenuContainerValue becomes getPopupDiv3.

The behaviour has to stay the same. If getPopupDiv() returns null, tapping close still does nothing: no popup request and no onToGoldDialogClosed on the parent QuestFragment. If getQuestJudgment() is null, setJudgmentInfo is skipped and the image URL and texts are read unset, as before. The judgment info must still be set before those reads. The window is still sized after super.onStart(). Width is the screen width times getWidthRatio(), and height is the screen height times heightRatio, both truncated with toInt(). One thing still needs a look: loadWithBasicAuth must resolve as an extension on Glide's request manager once the import changes, because it was previously paired with the extension-package Glide.

A plain rename would be less disruptive for the tracking call. But the helper's new name is what the project now exposes, and both screen-name strings stay exactly as they are. The analytics should therefore not notice any difference.

Tests should pin down four things. First, the sizing: the comment's example of a 1080x1920 screen should give 982 x 1075. Second, a null popup div should make the close tap a no-op, with no callback to QuestFragment. Third, a non-null one should call requestPopup with that value and notify QuestFragment when it finishes. Fourth, onViewCreated should log "epos_lifeapp_ToGold_HideGauge" with its Japanese counterpart. A build of the whole module is the real check that every override and getter now matches the base class and holder.